The type that carries validation errors in the workout-creation screens has a name, SoldeTo, that says nothing about what it is. Every view model that validates time, distance, calorie or interval input builds one and pushes it to the screen through FieldErrors, so anyone reading or changing this validation has to look up the class to learn that it is just an error message with arguments. The type should carry a name that says it is a workout validation error. Validation checks, messages, arguments and which fields get flagged should all stay exactly as they are.

In the single-time view model, validation runs in a fixed order. If either the total or the split is zero, it reports the empty-field message and flags only the zero field or fields. Then it checks a total under 20 seconds, a total smaller than the split, and a split under 20 seconds. Last, it checks baseScore against getSampleRate(), and that failure flags both fields. Each failure builds a SoldeTo from a string resource id and, for the split-count case, the max as text plus a null third argument. It then hands that to FieldErrors.show along with errorResource and the relevant InputFieldState live data. The class's job is clear from every call site, but its name is unclear and gives a reader no hint. So I am renaming it to WorkoutError in the same domain package and keeping it otherwise identical.

I am keeping this a pure rename, not folding in a cleanup of the constructor shapes. Call sites use a one-argument form, a two-argument form in the calorie model, and a three-argument form with nullable extras in the time, distance and interval models. Changing those at the same time would mix behaviour risk into what should be a mechanical change. The same goes for SolriTo, which the base view model imports: it stays untouched.

Beyond the class itself and this file, the generic types have to follow. That means errorResource in SingleWorkoutBaseViewModel and _errors in IntervalInputViewModel. The calorie, distance and interval view models need their imports and locals updated too. FieldErrors.show probably has the old type in its signature. Fragments or adapters that observe these live data and read the error's resource id and arguments also still need a look. Beyond compiling, tests should pin down that each branch here still emits the same resource id, the same argument text (for example the max split count), and flags the same InputFieldState fields as before.